The crash-reporting interface is being replaced project-wide by a renamed reporter type, and VideoResizer still declares its reporter field and constructor local with the old CrashReporter2 type. It must match the reporter that ExecutorHolder4 hands out, so the project keeps compiling and reporting errors consistently.

Right now VideoResizer holds a public final reporter typed as CrashReporter2. Its constructor fills that field from a local obtained via ExecutorHolder4.getReporter(), alongside the muxer, encoder factory, cancel signal and clock. Elsewhere the migration to ErrorReporter9 is under way. ExecutorHolder4.getCrashReporter and getCallLogContext are already consumed as ErrorReporter9, and casts, fields and parameters such as RetriableRequestHandler.executeRequest and AppUtils.addListenerWrapper now use ErrorReporter9. getReporter probably follows suit, so keeping the old type here would leave a type mismatch.

The smallest fix is to retype the field and the local to ErrorReporter9 and leave the wiring and call order untouched. I won't add a cast or adapter, because that would keep two reporter types alive. The local is still named crash, which is only cosmetic. I should still check that any reporting calls VideoResizer makes on reporter exist on ErrorReporter9. For tests, compiling is the main check, plus confirming that construction still stores the instance getReporter returns.